The home map has three marker glitches. First, when the saved zoom level is exactly 13 and the user zooms in, the aggregation flag is not set, even though zooming in from any lower level does set it. Second, a station that has no slow chargers always gets the self-operated super-charge background, even when it is not self-operated. Third, when a clustered response follows another clustered response, the old cluster markers stay on the map and pile up under the new ones. The map should treat level 13 the same as lower levels when zooming in, draw the correct background for non-self-operated stations, and show only the current clusters.

Right now `updateAggregationState` compares the new zoom with `MapConfig.getInstance().zoomLevel`. It sets `zoomCrossedThreshold` when the stored level is above 13 and the zoom drops, or below 13 and the zoom rises. A stored level of exactly 13 matches neither branch, so the flag is always cleared, and the doc comment says so. Zooming in from 13 should behave like zooming in from 12, so I'm making the lower branch `<= 13`. Zooming out from 13 still clears the flag, because the upper branch stays strictly greater than 13. I'll reword the doc comment to say that 13 sets the flag when zooming in.

The background bug appears twice, in two near-identical blocks that pick a big-marker drawable. When `getSlowChargeTotalQty()` is zero, the else branch assigns `super_charge_self_big_bg` without checking `getSelfSupportFlag()`. The slow and fast branches next to it both choose between the self and non-self drawables, so the fix is to follow that pattern and pick `super_charge_big_bg` when the flag is not 1. The fast-charge check that comes after still overrides the result when fast chargers exist, and I'm leaving that order alone. Both copies need the same edit. Pulling them into one helper would be cleaner, but I'm keeping this change narrow. I'm also assuming `super_charge_big_bg` exists as a drawable; that needs a check before building.

In `onStationsLoaded`, markers are cleared only when the aggregated flag of the first station differs from `lastAggregatedFlag`. Single-station responses can probably merge or reuse markers, but cluster markers cover different areas each time, so a second clustered response stacks on top of the first. Clearing the markers for every response with `aggregatedFlag == 1` fixes this. Diffing the clusters is an alternative, but cluster identity isn't stable, so clearing all of them is simpler and correct. An empty response still leaves both the markers and the mode untouched, since the whole block stays guarded by the size check. I'll update the comment to say that any clustered response clears the markers.

Tests should cover these cases. For the zoom flag: stored 13 with a zoom of 14 sets it, stored 13 with a zoom of 12 clears it, and the existing examples (15 to 14, 11 to 12.5, 14 to 16) keep their results. For the backgrounds: a non-self-operated station with no slow or fast chargers gets the plain super-charge background, in both code paths. For markers: two clustered responses in a row call `clearMarkers` each time, two single-station responses in a row do not, and an empty list clears nothing and leaves `lastAggregatedFlag` unchanged.